Toolbar annotations across our screens pick the back-button style with a bare number, `backButton = 2`, and nobody reading it can tell which icon that gives. Every screen that shows a cross should say so by name. The screens themselves should look and behave exactly as they do now.

Today every activity that wants a close-style toolbar icon passes the literal 2 to `backButton` in `@CGToolbarMenuResource`. The meaning of 2 lives only in the base activity that reads the annotation, so the intent is opaque and a typo like 3 compiles silently. The fix is to give `CGToolbarMenuResource` a nested `BackButton` with named values. Each use site then writes `CGToolbarMenuResource.BackButton.CROSS`. A file-level constant would also work, but nesting keeps the name next to the attribute it belongs to.

The change touches the annotation declaration and the attribute's type. Whatever in `CGanaderoToolbarBaseActivity` reads `backButton` probably has to change too. So does every activity still passing the number, in both Java and Kotlin, including the legacy copies. CROSS must keep exactly the behaviour of 2, so a test should check that a screen like ReportVisualizationActivity still shows the cross icon.